The network-type helpers and the dialog code in CommonUtil2 compare against bare integers like 0, 1, 2 through 5 and pass a bare 5 as the AlertDialog theme. Nobody reading the code can tell which network type each number means or which theme the dialogs get, so reviewing or safely extending these checks is guesswork. The mobile check in CommonUtil has the same problem. I want these places to use the platform's named network-type and dialog-theme values. Which inputs count as mobile, Wi‑Fi or MMS, and how the dialogs look, must stay exactly the same.

Right now isTypeZero, isTypeOne and isTypeTwo each match a single literal (0, 1 and 2). isMobileSubtype returns true for 0, 2, 3, 4 and 5. The permission-overlay dialog, the network-settings dialog and showMessageDialog all build their AlertDialog.Builder with the activity and a literal 5. These integers are the values ConnectivityManager and AlertDialog use for network types and themes. Because they are written as raw numbers, the method names tell nothing, and it is unclear what they mean. A reader has to know by heart that 2 is MMS and 5 is the device-default light theme.

I will swap each literal for the matching named constant. 0 becomes TYPE_MOBILE, 1 becomes TYPE_WIFI and 2 becomes TYPE_MOBILE_MMS. In isMobileSubtype, 3, 4 and 5 become TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. The dialog theme becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Each constant has the same value as the literal it replaces, so behaviour does not change. I am keeping the method names as they are. Renaming isTypeZero and the others would change every caller, and that is a separate decision. Moving to a newer network API such as NetworkCapabilities would change behaviour, not just readability, so that is also out of scope here.

Switch labels must be compile-time constants. The ConnectivityManager TYPE_ values are static final ints, so they work as case labels. They are all different values, so isMobileSubtype gets no duplicate labels. I still need to check that ConnectivityManager is imported in CommonUtil2; AlertDialog already is. These TYPE_ constants and the numeric theme constant are probably deprecated on newer API levels, so the build may warn. That is acceptable, because the literals already depended on the same values. isMobileNetworkType in CommonUtil compares against 0 in the same way, so it gets TYPE_MOBILE at the same time.

A test should pin each helper's truth table so that any wrong constant shows up. isTypeZero, isTypeOne and isTypeTwo should each be true only for 0, 1 and 2 respectively. isMobileSubtype should be true for 0, 2, 3, 4 and 5 and false for 1 and for values outside that set. CommonUtil.isMobileNetworkType should be true only for 0. For the dialogs, an instrumented check could confirm they still use the same theme as before, theme 5.